After a user opens a PDF from the phone and then leaves that screen, a partner app's print link that follows probably no longer prints the order's file. Partner orders should print regardless of what was done on the phone-PDF screen beforehand.

The PDF conversion loop in TransAndSendPdfAsyncTask breaks out of its page loop whenever PrintUpSdCardActivity.hasResult is set. Its comment says each later pass also breaks at its first page, so once that flag is true no pages get sent. The partner-link flow runs through PrintUpSchemaActivity, so it has nothing to do with the phone-PDF screen's flag. I suspect leaving that screen sets or leaves the flag true, which silently stops the schema print. I still need to confirm where the flag is set. Making the loop honour PrintUpSchemaActivity.hasResult ties the stop to the screen actually driving this print. Resetting the SD-card flag instead would leave the two screens coupled.

I should also check whether the SD-card flow still relies on this loop stopping on its own flag. To cover the regression, the existing partnerOrderLinkIsPrinted test should first pick a three-page PDF on the phone-PDF screen. It then pauses and stops that activity, and only then opens the schema link. The file must still be fetched and printed.